The success page's countdown before it opens the blood-donation square is cut short. It shows 3, 2, 1, but the jump happens as soon as "1" appears, about two seconds in, so the last number is never readable. Each number, including 1, should stay up for a full second, giving about three seconds in all. The countdown should also stop once the page is closed, so the square doesn't open from a page the user has already left.

Today the handler's case 1 sets the label from `time`, decrements it, and queues the next message only while `time` is still above 0. So the message that shows "1" also drops `time` to 0, and no further message is queued after it. Yet the label text promises a jump after a three-second count. I want to check first, update second. If `time` is above 0, show the label, decrement, and queue the next message 1000 ms later. Otherwise, start `BloodSquareActivity`. That way the message after the one showing 1 does the jump, which adds the missing second without changing the starting value of 3. The outer `flag` check already guards the branch, so the inner `flag` tests are redundant and I'm dropping them.

The other problem is that nothing stops the queued messages when the activity is destroyed. Pressing back mid-count would still launch the square a second or two later. I'm overriding `onDestroy` to set `flag` false and call `handler.removeCallbacksAndMessages(null)` before `super`. Clearing the queue is the real fix. The flag also covers a message that is already being handled. I'll update the field's javadoc to match. A test should check the label sequence 3, 2, 1, that the launch happens only on the fourth message, and that nothing launches after destroy.